When the app is launched with extras on its launch intent, for example a "tag" from a notification or a deep link, those extras are lost. The splash screen always opens the monogram list with a fresh, empty intent, so the list never learns why it was opened. The list should receive whatever extras the splash screen was started with. This should hold on every route out of the splash: premium, first run, the open-app ad path, and offline.

SplashActivity leaves for MonogramListActivity from several places. There is the premium shortcut and the first-time branch that sets keyFirstTimeNotShow. There is the ad callback, which the existing comment calls the only exit on the ad path and which ignores isAdLoad. There are also two else branches that start the list directly instead of scheduling the delayed 3000 ms handler. Each one builds a new Intent with only the component set, so any extras on getIntent() are dropped when the splash finishes. The fix is to copy the launch extras onto each of these intents with putExtras(getIntent()). That copies the whole extras bundle rather than picking out "tag", so any extra the list might use later also comes through. If the launch intent has no extras, putExtras is probably a harmless no-op, which keeps the plain-launch case unchanged.

I have to catch every exit, or some routes will still lose the data. The ad callback matters most, because online later runs of non-premium users pass through it. Any other place that opens the list, such as paths inside the delayed handlers, probably still needs a check. A test should launch the splash with a "tag" extra on a later online run, advance the main looper past the delay, and assert that the next started activity is MonogramListActivity and carries "tag" unchanged. It should also confirm that nothing is started before the delay ends. A first-run test should still end on the list and finish the splash.